The composable lambda classes (the ComposableSingletons dispatcher, the restart lambdas and the suspend handlers) each import kotlin.Unit and return its INSTANCE directly. The project has its own unit value, and these classes should return it instead, so every lambda result comes from the same place and the classes no longer depend on kotlin.Unit. Nothing else should change: the skip checks, the composable each case calls, and the null result for an unknown case must stay as they are. Only the returned unit value differs.

ComposableSingletons implements Function3 and switches on a case index. Cases 0 through 5 cast the scope to LazyItemScope and either skip the group or call a header, spacer or label composable. Case 6 casts to RowScope and only skips. Each of these returns Unit.INSTANCE from kotlin.Unit, and the default case returns null. The other lambda classes follow the same pattern: SwitchLambda, PairedLambda, BorderLambda, LayoutLambda, ScreenInvoker, InfoTextLambda and the CancelHandler suspend lambda all end their invoke paths with Unit.INSTANCE.

I want every one of these returns to use Unit2.INSTANCE. Adding a conversion at each call site would not remove the kotlin.Unit dependency, so I swap the references directly and drop the import of kotlin.Unit from each file. The swap has to cover every return in a class. If one branch were left returning kotlin.Unit, the same lambda could hand back two different unit objects depending on which path ran. ComposableSingletons has seven such returns, and ScreenInvoker's nested branches each have their own return, so I go through them all. I leave the default null alone, along with the skipToGroupEnd conditions and the updateChangedFlags(changed | 1) arguments.

Unit2 has to resolve without an import in each of these files. Most of them are in package unnamed, but I need to check the package of this ComposableSingletons file. The larger risk is identity. If anything in the project compares a lambda result against kotlin.Unit.INSTANCE by reference, it stops matching once the return becomes a distinct object. I still need to search for such comparisons. For CancelHandler, invokeSuspend now receives Unit2.INSTANCE as its result argument. The coroutine machinery probably only compares that value against COROUTINE_SUSPENDED, but I should confirm nothing inspects it as a kotlin.Unit.

A test should call ComposableSingletons.invoke for each case from 0 to 6 and assert the result is the same instance as Unit2.INSTANCE. It should also check that an out-of-range case still returns null and that a skipping composer still triggers skipToGroupEnd. Similar checks on one restart lambda and on CancelHandler would catch any branch I missed.